In Food, the local variable that holds the x coordinate a fish swims to when it goes after food is named greaterPositionX. That name suggests a comparison result, not a destination, which makes the chase logic harder to read. It should be named for what it holds, with no change in behavior.

The variable is computed with a ternary. If the fish's current x is less than the food's x, the target is the food's x minus the fish bitmap width times its scale, so the fish stops one scaled body width short. Otherwise the target is simply the food's x. The value is then passed as the destination x into the movement object, next to currentFishPositionX, currentFishPositionY and the food's y plus 20. Nothing about it is "greater". It is the target of the move, so the name misleads anyone reading the comment above it or the call that uses it.

I am renaming it to targetPositionX at its declaration and at its single use in the same block. It is a local, so no other code can refer to it. The arithmetic and the argument order stay exactly as they are. A test that pins the resulting target x for a fish to the left of the food, and for one to the right, would confirm that behavior is unchanged.